The view models for redeem coin history, thread and post deletion, user blocking and user banning expose one-shot UI signals wrapped in a type called `Event2`. Other parts of the project use the plain `Event` wrapper. Having two wrappers for the same one-shot idea is confusing. Observers have to know which one a given screen emits, and the numbered name says nothing about why it exists. These view models should publish their error, success, reload and loading signals as `Event`, so every screen consumes one-shot signals the same way. Observable behaviour should not change.

In `RedeemCoinHistoryViewModel`, `error` and `reloadEvent` are `MutableLiveData<Event2<...>>`, and the public `errorData` and `reloadData` expose them as `LiveData<Event2<...>>`. The error branches of the history load and the refresh wrap `exception.message!!` in `Event2`, and `emitReload` posts `Event2(true)`. Nothing about the timing or content of these emissions needs to change. Only the wrapper type does, so I keep the force-unwrap and the ordering exactly as they are. The same holds for `DeleteThreadFormViewModel`, `DeletePostFormViewModel`, `BlockUserFormViewModel` and `BanUserViewModel`. Their success and error streams, plus the post deletion loading stream, move from `Event2` to `Event`, and each keeps its current branching. That includes the "Error" fallback in the thread deletion and the `Event(false)` posted on failure in the block form.

I could leave `Event2` in place and add a typealias. That would keep two names alive and hide the split instead of removing it. Changing the declared types directly is clearer. It also forces every observer to compile against the single wrapper. This only works if `Event` offers the same one-shot API that the observers already call on `Event2`, such as whatever consume-once accessor they use. I still need to check that before switching. If the two differ, the fragments observing these streams need adjusting too.

Other files change with this one. Every fragment or activity observing `errorData`, `reloadData`, `getSuccess`, `getError`, `getState`, `banSuccess`, `banError`, `refreshError` and the delete streams is typed against `Event2` and has to follow. Once nothing references `Event2` any more, it can probably be deleted. Tests should pin down that each stream still delivers its value once and then reports it as handled. They should also check that the redeem history error path posts the exception message and that `emitReload` posts `true`.